When someone likes (follows) me or cancels that like, the long-link push only changes my like count. The local fans list and friends list stay stale. The fans list should gain or lose that person. A mutual follow should show as a friend, and ending it should remove the friendship, so pages and lists match the server.

The kk=1 f=19 handler in Back_kk1_operation handles ss=1 (someone liked me) and ss=2 (someone cancelled). In both cases it adjusts like_num, the cache_like counter on a new like, and sends a broadcast. It never touches FriendsDao. The fans table and the friends table (FANSLIST, HYLIST) therefore lag until the next full list reload. The ss=2 push is also what arrives when the other side ends our friendship, so the stale HYLIST entry matters.

I'm putting two small helpers in Relation_Operation next to the existing list code. That keeps the handler free of table rules. addFans(dd) records dd in FANSLIST and adds dd to HYLIST only if FriendsDao.isIn(GZLIST, dd), because friendship here means mutual following. removeFans(dd) removes dd from both FANSLIST and HYLIST. My own follow of dd stays in GZLIST. The handler calls these with row.get("j") before broadcasting, so receivers see the updated tables. Tests should pin down that a like from someone I follow makes them a friend, a like from someone I don't follow only makes them a fan, and a cancel clears both.